When the server leaves attributes out of a record's data, those attributes cannot be set properly on the client. Setting a non-stream attribute that has no backing web-service attribute does not work. A stream value set on such an attribute never reaches the record's data, so it is not saved. Any attribute the server left out should be settable, and saving should carry it. Attributes left out and never set must not be sent, so the server keeps their values.

In the attribute's doSetValue, a missing wsAttribute is only created when the type is STREAM. It becomes a binary or character stream attribute depending on the class's StreamAttribute. For every other type, wsAttribute stays null, so setting a value on an attribute the server left out probably fails or goes nowhere. I will create an AttributeApiMetaInfoType in that case and keep the stream branches as they are. I still need to check that the rest of doSetValue names the new attribute and adds it to the record's attribute list. The dedicated binary and character stream setters also create a fresh AttributeBinaryStreamApiType or AttributeCharacterStreamApiType when none exists. They never set its name or add it to wsRecord's getAttributes().getAttributeApi(), so the value is never serialized. I will do both there.

Creating an empty placeholder for every missing attribute when the record is read would send those attributes back empty on save. Creating them lazily on set avoids that. The connection's setRecord then has to skip any attribute whose wsAttribute is still null, rather than trying to copy it. The result is that an untouched left-out attribute keeps its server value. The test should read a record, strip "name" and "count" from its web-service data, and set "name". After setRecord, it should check that a fresh read gives the new name and that count keeps its old value of 7.